Two Robolectric tests, the navigation-bar test in K2RolesTest and the back-press test in OnBackPressedDispatcherTest, each build the same NavHostFragment by hand: a graph with id 1 and two fragment destinations, 2 as the start and 3. Keeping the two copies in sync is error-prone. Both tests should get that host from one shared setup, and their behaviour and assertions should stay as they are.

Right now theNavigationBarMenuNavigatesToTheSelectedDestination creates a NavHostFragment and adds it to android.R.id.content with commitNow. It then takes the FragmentNavigator and NavGraphNavigator from the controller's navigatorProvider and sets a graph with id 1 that holds Fragment destinations 2 and 3, starting at 2. aNavHostFragmentNavigatesAndPopsThroughTheDispatcher does the same, with one difference: it also calls setPrimaryNavigationFragment(host). That call matters there, because the back press has to reach the host for the pop from 3 to 2. I'll move the block into one top-level function in the navigation package that takes an AppCompatActivity and returns the NavController. I'm choosing a plain function over a base class or a JUnit rule because the two test classes share nothing else.

The shared version has to keep setPrimaryNavigationFragment, which means the K2RolesTest host now becomes primary too. That is probably harmless, since that test drives navigation through the NavigationBar menu and not through back presses. Still, I should check that it keeps passing. Both test files must drop the NavGraph, NavGraphNavigator, FragmentNavigator and NavHostFragment imports and import the new function instead. The Fragment import stays only if something else in each file still uses it. No new test is needed. The existing navigate-then-back assertion and the menu-selection test together check that the helper gives the same graph as before.